Server result codes are written as bare numbers across the login screen and related classes: 9002 for a bad or incomplete response, and 9041 for an invalid user. Anyone reading a check like `rst == 9041` has to know the server's code table to follow the logic, and a number mistyped in one place would go unnoticed. The comparisons should read as named meanings, in one agreed form everywhere, with no change in behaviour.

The login code compares the result of `WebHelper.login` against 9041 in two places in `doLogin`. On the first hit it removes the phone's saved preference. If the retried login still returns 9041, it clears the local history database. A helper in the same file returns 9002 when parsing fails. The toast shown when the user info lacks a field translates 9002 through `DisplayFilter.translate`. Other classes do the same thing: App returns 9002 on a JSON error, and QueryInfosService checks 9041, 9048 and 9040 and returns 9001. I want all of these to use named constants on `WebHelper`, since that class makes the requests and is the natural owner of the code table. I don't want each caller keeping its own copy.

Each name has to hold exactly the old value. Anything else would change which branch runs and which message `translate` looks up. So ERROR_RESPONSE must equal 9002 and ERROR_INVALID_USER must equal 9041. The service also needs ERROR_INVALID_SESSION, ERROR_INVALID_DEVICE and ERROR_NET_WORK, which map to 9048, 9040 and 9001. Some comments in QueryInfosService still cite 9001; that is fine as documentation. A test should check that each constant equals its number. It should also check that an invalid-user result from `doLogin` still clears the stored preference and the history.